When the initial subtitle list request fails or returns an empty list, the manager still goes on to check for and load more pages, and the initial load never signals that it has finished. Listeners waiting on the first load stay hung. A failed or empty first load should end the init cleanly, without another request.

At present, when the request succeeds during an initial load, the manager always calls checkLoadMore, even if subInfoList comes back empty. On error, handleListError posts a failed result, clears requesting, and then also calls checkLoadMore. So a failed page leads straight into a load-more attempt. Probably that can retry in a loop against a failing backend. In neither case does anything tell the caller that init is done.

I'll take checkLoadMore out of handleListError, so an error just reports failure and stops. In the onError callback, if initLoad is set, I'll call postInitComplete. On success with initLoad, I'll call postInitComplete when the list is empty and keep checkLoadMore only when there is data. I'm not putting the init signal inside handleListError, because that helper is probably shared by non-init paths. The non-init success path stays unchanged and still posts the list result. I still need to check whether checkLoadMore itself posts completion later, so that init isn't signalled twice. Tests should cover three things: an init error gives one failure result plus completion and no further request, an empty init response gives completion, and a non-empty init response still goes on to load more.